Many view lookups across the app still wrap findViewById in explicit casts such as (TextView), (ImageButton) or (LottieAnimationView). One example is CheckInDialog's initViews, bindDayView and updateCheckInInfo. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make every lookup longer to read. The goal is for these lookups to rely on type inference from the assigned variable or field, consistently across dialogs, activities and popups. Runtime behaviour must stay exactly the same.

Today the check-in dialog looks up redPacketButton, normalButton, the per-day title, background, coin text and Lottie view, plus the check-in info TextView, each through findViewById with a hand-written cast to the target type. The project's Activity, Dialog and View findViewById calls probably resolve to the generic signature, which infers the return type from the assignment target. That makes every one of these casts redundant, and they are what the warnings point at.

The fix is simply to drop the casts and let the declared type of the local or field drive inference. I could instead change the declarations to View, or add a typed helper, but either one would lose type information or add indirection for no gain. The cast-free form is the idiomatic one. It matches what the other popups, dialogs and activities are getting at the same time, such as TipPopup, UpgradeDialog, SplashActivity and PermissionActivity's ViewHolder, so the codebase stays uniform.

Behaviour is essentially unchanged. An explicit cast and an inferred generic return both end in a checked cast at the assignment, so a layout mismatch would still fail at the same point. Null results stay null, and existing null checks, such as on optional views elsewhere, keep working. One thing needs a look: any call whose result is passed directly into a method argument or chained rather than assigned. There inference has no target type, and the cast would have to stay. In this dialog every lookup is assigned to a typed variable or field, so that case does not arise. The final modifier on tv in updateCheckInInfo works fine with inference.

The compile itself is the main check. A test could inflate the check-in dialog and confirm that initViews and bindDayView bind views without a ClassCastException and that day coins still render. That pins down that the ids still map to the expected view types.